Several dialog and popup setups pass raw literals to window and layout calls, such as a colour of 0 and sizes of -1 and -2. Readers need a comment to decode them. The goal is to use named Android constants instead, so the code explains itself with no change in behaviour.

In DispatchingObserver, the recovery-email dialog's window gets a background of ColorDrawable(0) and a layout of -1 by -1. A comment above those calls explains that 0 is fully transparent and -1 is MATCH_PARENT. The values are right, but they mean nothing without that comment. I will switch to Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. That needs imports for android.graphics.Color and android.view.WindowManager. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so nothing changes at runtime. The view lookups for btnSetRecoveryEmail, btnDismiss and checkBox stay as they are.

The same kind of literal appears elsewhere, and I will fix those in the same pass so the codebase stays consistent. AbsDialog uses unit 1 and -2. RemotycaFragment uses ColorDrawable(0). SignUpFragment's PopupWindow uses -1 and -2. DirectChatFragment sets a height of -2. For the window calls I use the WindowManager.LayoutParams names. For the view cases I use the ViewGroup.LayoutParams names. Nothing new needs a test. A screenshot check that the dialog still fills the screen with a transparent frame would confirm it.